The shared helper object under android.support.v4.media, used by the music adapters and by this network test, has an unreadable class name and method names made of odd glyphs. Call sites like the Glide image chain and the song URL builder cannot be read, searched or discussed. Give the object and the methods callers use descriptive names while keeping what they do exactly the same.

The network test calls three members of the helper object. One concatenates three strings to make the song API URL. One takes a map key's value as a string and starts a Glide request builder from it. One wraps a CornerTransform(27, false) and applies it to the request options. The adapters call these too, plus a method that writes a map value into a text view. Because every name is an unclear glyph sequence, nobody can tell the URL concatenation from the rounded-corner call without opening the helper. I am renaming by meaning: concatThree, buildFromMap, applyRoundedCorners and setTextFromMap, with the object itself becoming AppHelpers. I could add readable wrapper methods and leave the old names in place, but that keeps the unreadable names alive and doubles the surface. A plain rename is cleaner, since it is a Kotlin object with @JvmStatic members called from Java.

Bodies must not change. That includes setTextFromMap still showing "null" for a missing key, and applyRoundedCorners still using radius 27. Every importer of the old class must be updated: this test, the adapters and the other files that use the helper. The runtime helper used for the null-parameter message gets a readable name as well. The existing tests should still pass with only their calls renamed. They check that the rounded image chain loads a drawable into the view, and that the concatenated URL for an unknown id reaches onError.